The API client checks and trims strings through a project-local helper class (`StringUtils`), while neighbouring code in the same class already calls the Kotlin standard library's `StringsKt`. Several other classes do the same through their own wrappers. We want one source of string behaviour across the codebase: blank checks, trimming and suffix checks should all come from the standard library. Results must not change. This removes duplicated helpers whose exact semantics, such as case sensitivity or what counts as blank, are hard to verify.

Today `ApiClient` uses `StringUtils.trim` and `StringUtils.endsWith` in the constructor to normalise the base URL. It also uses `StringUtils.isBlank` in three places: deciding whether an error `code` overrides `errorCode`, deciding whether `idp` goes into the request body, and accepting the authorization URL's raw query. The authorization URL check a few lines further down already calls `StringsKt.equals`, so the class mixes two helper families for the same job. Other classes are being moved the same way, from `StringHelpers`, `TextUtils` and `ListHelper` to `StringsKt` and `SetsKt`. I'm keeping this file in step with them.

The straightforward route is to call `StringsKt` directly rather than keep a thin wrapper. The one thing I must make explicit is case handling in `endsWith`. The standard library takes an `ignoreCase` argument, and I pass `false` so the trailing "/" check stays case-sensitive. For a slash it makes no difference, but it keeps the intent clear. `trim` still returns a `CharSequence`, so the `toString()` calls stay. The null guards before `isBlank` on `idp` and `rawQuery` also stay, because `isBlank` expects a non-null receiver. Whitespace-only values must still count as blank, which is the behaviour I rely on for dropping `idp` and rejecting an empty query.

Once nothing references `StringUtils` any more, it can probably be deleted, but other callers still need a look first. `StringHelpers`, for example, still backs `substringBefore` elsewhere, so not every wrapper goes away. Tests should pin down several cases. The base URL loses a trailing slash. A blank `idp` is left out of the request body while a non-blank one is sent. A whitespace-only error `code` does not override `errorCode`. An authorization URL with a blank raw query is not accepted.